Tapping a member in the family group chat member list should open the right role menu for each pairing of viewer and member roles. Right now the option handlers and the menu-building action disagree on names, so the code does not build. The menus need to work again with unchanged behaviour.

This handler serves the menu for a deputy (role 2) viewing an ordinary member (role 127). Index 0 asks to confirm setting the role to 3, index 1 opens the user info, and index 2 shows the delete dialog. After any index, matched or not, the sheet is dismissed. Every branch reaches the row data through `owner.listener`, but `MemberMenuSuspendAction` names that property `clickListener`, so these references probably do not resolve. I will point them at `clickListener`. I could add a `listener` alias on the action instead, but that leaves two names for one thing. I also update the comment that names the property.

Deletion must still use `holder.adapterPosition` and not the click listener's stored position, because rows can shift after the menu opens. The other option handlers need the same fix. The action also needs to point at their current class names and use `setMenuItems` on the menu builder. `MemberClickListener` is now its own type, which probably means the action must become internal. A test should check that each index reaches the right dialog call, that role 3 is passed, that delete uses the adapter position, and that an unmatched index still dismisses the sheet.